On the chat section reorder screen, user actions do the wrong thing. Dismissing the "how to reorder" banner closes the screen. Cancelling hides the banner instead of leaving. Tapping Save reloads the section list rather than saving the new order. Returning from the create-section screen doesn't refresh the list at all. The screen and its view model also disagree on what the actions are called and how they are delivered. Each action should do what its name says: dismiss hides the banner, cancel closes, save persists the order and goes back, and a newly created section shows up in the list.

In the view model, `onAction` sends each `ValreToAction` except `OnChatSectionItemDragged` to the wrong private handler. `OnReorderCancelled` goes to `dismissBanner`, which only clears `shouldShowHowToReorderBanner`. `OnBannerDismissed` goes to `createNewChatSection`, which emits `ValreToNavigation.Close`. `OnReorderSaved` goes to `onNewTeamChatSectionCreated`, which re-reads sections through `getTeamChatSectionsByManager`. The only way to reach `saveReorder` is `OnBackPressed`, and the screen never sends that action. The screen side is also out of step. It calls `viewModel.onEvent` and builds `ValreToEvent` values, but the view model exposes `onAction` taking `ValreToAction`. The launcher result for a created section needs an action to send, and the sealed interface has no such action.

I'm fixing this by dispatching on what each handler actually does, not on its name. `createNewChatSection` only emits Close, so it belongs to `OnReorderCancelled`, even though its name is unclear. I'm changing each handler's parameter type to match its new action, so the compiler catches any remaining mismatch. `OnBackPressed` has no sender and no distinct behaviour, so I'm replacing it in `ValreToAction` with `OnChatSectionCreated`, which the activity-result callback can send when the result code is 101. Then the screen moves to `onAction`/`ValreToAction` everywhere, and the file header comment changes to match. The empty state's back button and the list's cancel both send `OnReorderCancelled`, and both should now close the screen.

Tests should pin down four things. `OnBannerDismissed` hides the banner and emits no navigation. `OnReorderCancelled` emits Close. `OnReorderSaved` calls `reorderTeamChatSections` with the current id order and only then emits Back, and it emits nothing if that call throws. `OnChatSectionCreated` refreshes the sections from the use case. Both save and refresh return early when the state isn't idle, and that is worth a case each.